When a player has no channels, the join message reads "Your channels", with no colon after it. Players who have joined some channels instead get "Your channels: Global", so the two cases look inconsistent. Separately, when the MySQL database refuses the login, the plug-in should stop in a clear way. The console should say that the MySQL mode is not connected, and ordinary chat should still work without it.

Today a player with no channels gets "Your channels" as the last join line, while one with channels gets "Your channels: Global". The empty case probably builds the prefix together with the separator, so when the list is empty the ": " is dropped. The sibling listings probably have the same flaw: "Joined" in the scc channels output and "bob - allowed, not joined" in the player info. I want the prefix and its separator always printed, with an empty list after them. So the expected text in both MySQL join tests becomes "Your channels: " with the trailing space. How the other listings end up still needs a look, since the player info seems to print "none" in some cases.

For the refused login, I want a test whose config switches the MySQL status on but points at a database and user that do not exist. The console should then show exactly "Simple Chat Channels MySQL Modus  is not connected!", with the double space as the message text gives it. After that, "chat alice hi" should still reach alice as "<alice> hi". That pins down that the failure is reported once and that plain chat carries on instead of the plug-in throwing during enable.